The child-click dispatcher for comment lists and the analysis and recharge screens no longer builds. The comment node classes, the reply-count bean on the "more replies" node, the mutable holders used by the like callback, the bottom-sheet dialog's fields, the analysis page's click handler and the recharge listener have all been renamed or reshaped. The dispatcher still refers to the old names. It needs to compile against the current classes and keep its behaviour unchanged: liking a comment, expanding replies, opening a commenter's profile, analysis-page taps and the recharge flow.

The dispatcher switches on an owner type. Case 2 forwards to DiscreteAnalysisPage through a static handleItemChildClick that takes the page as its first argument. Another branch sets a PaymentTypeListener on the recharge type dialog before showNow. The comment branch treats a MoreCommentNode specially: it reads its moreCommendBean and expands or loads replies. Every other item is cast to CommentNodeApi on a like tap. For a like tap it fills a Kotlin Ref.IntRef and Ref.ObjectRef from the node's commentItemBean, then sends the like request with commentBottomSheetDialog.matchId and commentBottomSheetDialog.context. For an avatar tap it opens ExpertPersonDetailActivity with the node's user id.

None of those names match the surrounding code any more. CommentNode now sits in the CommentItems package next to CommentItemNode and MoreCommentNode. Both comment node types expose their bean as commentBean. MoreCommentNode exposes commendBean. The shared comment interface is gone, and the common supertype is probably BaseNode from the adapter library. The dialog exposes its values through getters, getMContext() and getTabChecked(), instead of public fields. The page handler is an instance method. The recharge listener class is TaggedCallback. Most of these name changes probably come from the related files.

I plan to follow the existing classes rather than add compatibility shims. A static forwarder on DiscreteAnalysisPage, or keeping PaymentTypeListener as an alias, would mean two entry points for the same behaviour. For the mutable holders I can use app.kotlin.runtime.IntRef and ObjectRef, whose field is value, in place of kotlin.jvm.internal.Ref. Those holders are passed into CommentLikeCallback, so that callback must take the same holder types and read value. I still need to check that it does, and that it accepts a BaseNode as its last argument now that the cast is to BaseNode. The comment explaining the cast should name BaseNode too, so it stays accurate.

The matchId mapping needs care. The local variable keeps its name, but its value now comes from getTabChecked(). The name does not obviously mean a match id, so I need to confirm that this getter really returns the id the like and reply-loading requests expect. It has to be changed in both the like path and loadMoreReplies, or the two requests will disagree. The same goes for getMContext(), which feeds both OnSuccessAndFaultSub constructors and the profile launch.

The existing behaviour around edge cases stays as it is, since this is only a rename. An item that is neither CommentNode nor CommentItemNode still sends a like with id 0 and opens a profile with an empty user id. The Integer.parseInt calls on comment id, like count and price id still throw on non-numeric input. The sign still falls back to a single space. Keeping these unchanged is on purpose, so that any behaviour change stays separate from the compile fix. Intrinsics.checkNotNullExpressionValue and its message strings stay the same.

Tests should check the following. A like tap on a CommentNode and on a CommentItemNode passes the parsed comment id and like count through the holders. CommentLikeCallback sees the same bean instance through ObjectRef.value. Tapping tvExpandNum on a MoreCommentNode reads commendBean and requests the bean's current page. Reply loading uses the same id source and context as the like request. An avatar tap launches the profile with the right user id. Case 2 reaches the page's instance handler with the adapter, view and position unchanged. The recharge dialog has TaggedCallback attached before it is shown.